When several devices are sent to at once, the shared count of active sends in BluetoothSender can drift. Each send thread raises and lowers it without coordination, so isIdle may report idle while sends are running, or busy forever. The count must stay exact under concurrent sends.

Each DeviceSendThread increments owner.sendingCount when run starts. It decrements it after the try/catch, so the count is lowered even after an exception. isIdle treats any positive count as busy. The field is a plain int, and ++ and -- on it are read-modify-write steps that are not atomic. Two threads starting or finishing together can lose an update, and a stale value may also be read. A lost decrement keeps isIdle false for good. A lost increment lets the count reach zero or go negative while a send is still running.

I'll make the field a final AtomicInteger. The thread then uses incrementAndGet and decrementAndGet, and isIdle and the log lines read it with get(). I could also mark the field volatile, but that only fixes visibility, not lost updates. Synchronizing on the owner would work too, but it means more locking than one counter needs. Other code that touches sendingCount probably needs a look. A test should start many send threads at once, some of them failing, and check that the count returns to zero and that isIdle reflects it.